The progress dialog is kept in a single shared reference and reused whenever it already exists. If a different activity then asks for a progress dialog, for example after the activity is recreated, it gets the old dialog tied to the previous activity. That dialog can fail to show or can leak. The progress dialog should always belong to the activity that requested it.

Right now `ProgressDialogUtil` makes a `ProgressDialog` only when `progressDialog` is null. After that it reuses the instance no matter which activity is passed in. The dialog holds the context it was created with, so after the activity is recreated, or when another activity calls in, we try to show a dialog built on a stale activity. The early return on `isFinishing`/`isDestroyed` checks only the new activity, not the one that owns the cached dialog.

I'll record the owner with `setOwnerActivity` when I create the dialog. Reuse will happen only when `ownerActivity` is the same instance (`===`) as `mainActivity`. When the owner differs, I'll first hide the old dialog through `hideProgressDialog` on its owner, then build a fresh one. I still need to check that `hideProgressDialog` copes with an owner that is already destroyed and that it clears the reference. On the same-activity path, msg is still ignored, which the comment notes.

Tests should pin down two things:
- Calling twice with one activity reuses the same dialog.
- Calling with a second activity dismisses the first dialog and gives a new one owned by the second.